When a playback session is restarted with a specific time code, the video still starts from its bookmark (or the beginning) instead of that position. A restarted session should resume where it was asked to, including when playback is going to a connected Chromecast.

Right now startPlayback takes only the VideoContent. After the permission check and its setup, it relies on whatever currentPosition already holds, which probably comes from the bookmark. Then, if the Chromecast wrapper reports CONNECTED, it casts from currentPosition. In AbstractMediaPlayer, the restart path has a timeCode in hand, but it launches startPlayback(videoContent) on the main dispatcher without it, so that position is dropped. I'll add an optional timeCode parameter that defaults to null, so other callers keep their behaviour, and pass timeCode through from that launch.

Inside startPlayback I'll apply the time code after the bookmark handling and before the cast check, so it wins over the bookmark. I'll call seekTo and also set currentPosition, because the cast call reads currentPosition and not the local player's position. A null time code or one that isn't greater than zero is ignored, so a zero time code doesn't wipe out a valid bookmark. Tests should check that a positive time code overrides the bookmark, that cast receives it when connected, and that null or zero leaves the bookmark behaviour unchanged.